Weight-unit lookups for reports and screens are spread across several helper classes in different packages (units.UnitHelper, prefs.UnitHelper, UnitUtils). The bone mass report should take its weight unit from the single shared unit-settings source, so every screen shows the same unit.

BoneMassReport builds an IndicatorReport from getBone() and sets its unit through UnitHelper.getWeightUnit(this.context), imported from the units package. The same lookup is duplicated in other places: WeightIndexReport, FatFreeWeightItem, RegisterWeightActivity and AddMeasureDataFragment each pull units from one of these helpers. Those helpers could drift apart on which string they return. I am moving the weight-unit source to settings.UnitSettings. This file only needs its import and one call changed. The precise-mode branch and the value formatting stay as they are, so only the unit string's source differs.

I am not adding a local wrapper or keeping the old helper as a shim, because the sibling report classes call the shared class directly. Other callers of units.UnitHelper still need a look before that class goes away. A test should pin down that a BoneMassReport built in kg mode and in lb mode reports the same unit string that UnitSettings.getWeightUnit returns for that context, and that the displayed bone value is unchanged.